The build still breaks because this data holder depends on the copied Play Services client-builder class and on the Glide pool resetter type, and both are now kept out of the build. Code that only passes these objects through should compile without those classes, while every holder kind keeps its current runtime behavior.

MultiTypeHolder is a holder with several kinds. Kind 5 is built by a constructor that takes a tertiary String, an app.service.ClientFactory as primary, and an i_2 as secondary. ClientFactory belongs to the Play Services copy, which is no longer in the build, so that one import is enough to stop compilation. The holder only stores the value in primary, so I can widen the parameter to Object and describe its real meaning in a doc comment. The alternative is a stub ClientFactory. I reject it because it would bring the removed package back just to name a type. In the reset switch, secondary goes through a cast to FactoryPools.Resetter and then to i_2 before the policy field p is read. The first cast adds nothing, since the value is cast to i_2 anyway. Dropping it lets the FactoryPools import go.

The rest of the reset path stays the same. For every p except 13 the object is cleared as a List. The other files probably remove the analytics core in the same way, with QueryCallable kinds 5 and 6 now throwing. Callers that build kind 5 with a ClientFactory still compile once they pass it as Object, but any caller in the removed packages needs a look. A test should check that a kind-5 holder keeps the primary it was given and that the switch on i_2.p still clears Lists for policies other than 13.